The action-entry screen sends its text back to the alarm event detail screen using a hard-coded result code of 2 and the literal key "ACTION". Only a comment ties them to the detail screen's expectations, so a change on either side silently breaks the handoff. The two screens should stay in agreement automatically.

Today AlarmActionActivity puts the edited text under the string "ACTION" and calls setResult(2, intent). A comment notes that both values must match RESULT_ACTION and EXTRA_ACTION in AlarmEventDetailActivity2. If someone renames the key or renumbers the result code there, nothing flags the mismatch. The detail screen would just never pick up the text. The fix is to refer to AlarmEventDetailActivity2.EXTRA_ACTION and AlarmEventDetailActivity2.RESULT_ACTION directly, so one definition drives both sides. I'll cut the comment down to a note that the detail screen reads the text back when the result code is RESULT_ACTION.

The same cleanup applies in AlarmEventActivity. It passes "ALARM_INDEX" as a literal, and that should become EXTRA_ALARM_INDEX. I still need to check that both constants are reachable from this class and that their values are still "ACTION" and 2, so behaviour does not change. A test should save an action and confirm that the detail screen receives the exact text under RESULT_ACTION.